The plan editor's progress dialog, and string lookups across the reading-plan, commentary, parallel view and about screens, use raw numeric resource IDs. They are unreadable and break silently whenever the resource table is regenerated. Lookups should refer to named resources so the intended text is clear and stays correct.

In the plan editor, the progress dialog that opens before PlanFileCreator starts passes two bare integers to getResources().getString() for its title and message. Nobody reading them can tell which strings they mean. If the generated R class assigns IDs differently after a resource is added or removed, those integers point at the wrong text, or at nothing, and the compiler will not complain. I'll replace them with R.string.splash_menu_readingplan and R.string.plan_generating. The dialog keeps its false/false flags and is still kept on editor.progressDialog.

Hardcoding the literals into named local constants would still tie the code to one numbering, so going through R is the right fix. The same pattern shows up elsewhere, so I'm applying it across ImportSuccessTask, DownloadPlanClickListener, ShowAboutDialogTask, CommentaryView, ParallelLoaderThread and PlanDayItemClickListener, and importing com.obtevio.bible_le.R wherever it is missing. I still need to check that this file can already reach R. A test or manual check should confirm the dialog shows the reading-plan title and the generating message.